When a stock booking for a sale order fails partway, for example because one order item has a missing quantity, the rows written before the failure stay in place. Some items end up in STOCK_BOOKING and some inventory quantities are already reduced, while the rest of the order is not booked. A booking should be all or nothing. If any step fails, no booking rows should remain for that sale order and inventory quantities should be unchanged. The error can still go back to the caller. This matters because partial bookings leave stock figures wrong and hard to repair.

The booking method gets a connection from the jdbc/application data source and runs a series of statements. It selects the order items, queries inventory in CREATE_DATE order for each item, and inserts booking rows through ps3. It updates inventory by PRODUCT_ID through ps4, then runs a grouped query on SALE_ORDER_NO and ITEM_ORDER and a final update keyed on ITEM_ORDER. The connection stays in its default auto-commit mode, so each insert and update is durable the moment it runs. The commit in the finally block adds nothing. Worse, it runs on the failure path too, so nothing is ever undone.

That explains the partial booking. If item 2 has a NULL ORDER_QUANTITY, the statements for item 1 have already committed when the exception comes, and the catch only prints and rethrows. To fix it, the whole method has to be one transaction. I will turn off auto-commit right after getting the connection and commit once, after the last update loop, as the final statement inside the try. In the catch I will roll back before rethrowing, and I will swallow any error from the rollback so it does not hide the original exception. The finally should stop committing. It should put auto-commit back to true before closing, because the connection probably goes back to a pool and the next user should not inherit manual-commit mode.

I could have the service layer manage the transaction instead, or use a different connection per phase. But everything here already runs on one conn inside one try block, so bracketing that block is the smallest change that gives all-or-nothing behaviour. A container-managed transaction would need changes I would still have to check elsewhere.

While I am here, I will fix the statement handling. ps2, ps3 and ps4 are reassigned with conn.prepareStatement inside loops, and rs2 is reassigned each time inventory is queried, but only rs and ps are closed in finally. Inside a long transaction those open statements and result sets pile up and hold cursors. So I will close each one before it is reassigned, and close rs2, rs3, ps2, ps3 and ps4 in finally along with the existing ones. One point still needs a look. The finally clauses rethrow on close errors, and a close error thrown from a finally can replace the original exception. I am keeping the existing style there and only making sure the rollback has already run before any of that.

There are edge cases. If getting the connection fails, conn is null and both the rollback and the setAutoCommit reset are guarded by null checks. If the failure comes during the inventory loop, after some ps3 inserts and ps4 updates, the rollback has to cover both tables. That works because everything uses the same conn. I should also check that no other code commits on this connection halfway through. That would split the transaction again.

The test should create a sale order with two items, P9SO3 with products P9BKE and P9BKF, and set ORDER_QUANTITY to NULL on item 2 so that processing fails after item 1 has been handled. It then posts InsertBooking to BookingServlet and accepts an error response. After that it checks that STOCK_BOOKING has zero rows for P9SO3 and that QUANTITY_AMT for P9BKE is still 8, the value from before the booking. Together those show the booking inserts and the inventory update were both rolled back, not just one of them.